In the identify-result screen, some local variable names point the wrong way, which makes the code harder to read than it should be. The layout manager for the first picture list is called "Third". The list built from the user's re-uploaded pictures has the generic name list1, even though it feeds the bt list and its image browser. Other screens have the same kind of cleanup under way. Names should match the list they belong to, and behaviour must not change.

Right now the code that fills the first picture list collects the shoe's pictures, including getOther3_pic when it is not empty. It then builds a FullyLinearLayoutManager named fullyLinearLayoutManagerThird and gives it to firstRv. The name suggests a third list, which is misleading because the manager belongs to the first one. Further down, when the user has re-uploaded pictures, getUser_re_pics is split on commas into list1. That list is passed to IndentifyResultRvAdapter for btRv and again to setImageList in the click handler. The layout manager next to it is already called fullyLinearLayoutManagerBt, so list1 is the one name out of step.

I am renaming these locals to fullyLinearLayoutManagerFirst and btList, so each name follows the recycler view it serves. A larger restructure, such as pulling the repeated adapter-and-browser setup into a shared helper, is possible. I am holding off because this pass is only about naming, and the same style of rename is happening in other activities. Every use of list1 has to change together, including the one inside the anonymous OnItemClickListener, or it won't compile. That reference still works without any change in form, since the variable was already usable from the anonymous class before.

The comma-split behaviour stays exactly as the existing comment describes. Trailing empty pieces are dropped, and an empty middle piece stays as an entry. There is nothing new to test. The checks that matter are that it compiles and that the first and bt lists, plus the bt image browser, show the same pictures as before.